The Compose restart lambdas implement an unclearly named two-argument function interface, ms.m_2, and return an unclearly named unit value, wr.c0_2.a. Other code has to go through these odd types to talk to them. They should implement the standard Kotlin two-argument function type and return the standard Unit, so they work directly with Compose and Kotlin APIs and read clearly.

This ContentLambda has two shapes. The kind field picks which call invoke makes. One branch replays a composable with the stored changed value and updated flags, then returns wr.c0_2.a. The default branch unboxes obj2 as an Integer and forwards to NavComposeUtils_androidKt.a, passing content cast to ms.m_2. The constructor for kind 1 also takes content typed as ms.m_2. I'll switch the implemented interface, the constructor parameter type and the cast to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I'm not adding a local alias type, because the whole point is that callers see the real Kotlin types.

The same substitution runs across many sibling classes. These include the icon lambdas, the text lambdas and the restart lambdas, and one of them also moves ms.a_2 to Function0. I need to keep these consistent, or casts between the classes will fail at runtime. The callee NavComposeUtils_androidKt.a probably needs to accept Function2 now, and I still need to check that. A test should show that each kind still calls the same target and that invoke returns Unit.INSTANCE.